The bank-instruction request, like the other view-model network calls, is subscribed on a scheduler referenced only through the unclear field gd.a_2.b. Readers cannot tell which thread the work runs on. The wanted outcome is that these calls state their scheduler plainly, as RxJava's IO scheduler.

GetInstructionBankJob raises loading on the repository with setValue(Boolean.TRUE). It then builds getInstructionBank() from the API service and calls subscribeOn(gd.a_2.b). It subscribes an InstructionBankObserver and adds it to the ViewModel's container so that onCleared disposes it. The scheduler sits behind gd.a_2.b, an opaque name that tells a reader nothing about threading. It is probably the IO scheduler, and I still need to confirm that before swapping it. If it were a different pool, switching would change behaviour.

I intend to import io.reactivex.schedulers.Schedulers and pass Schedulers.io() directly. I prefer this to renaming or wrapping gd.a_2.b, because the standard call is self-explanatory and needs no extra indirection. The same replacement applies in every other network task, including MenuByIdFetch, NewsFetch, LogoutTask, CityFetchTask and SubCategoryCoroutine, so the code reads consistently. The ordering of loading, subscribe and dispose stays as it is. A test should pin that these observables subscribe on the IO scheduler, for example by overriding it through RxJavaPlugins and asserting it is used.